Confirmation dialogs across the codebase pass the option type to showConfirmDialog as a bare number such as 0 or 1. A reader has to remember which Swing option type each number means. Each call should state the option type it intends by name, and the dialogs should behave exactly as they do now.

In CheckMoneyAdjust, the check for unapproved money-adjustment bills calls JOptionPaneEx.showConfirmDialog with a literal 0 as the option type. It then treats a return value of 1 as the signal to delete the bills and continue costing. Any other answer fails the check. The literal 0 is the value of JOptionPane.YES_NO_OPTION. I'll replace it with that constant, which needs an import of javax.swing.JOptionPane. The numeric value stays the same, so the dialog and the ==1 test behave as before. The same cleanup applies in mdlBillType, where 0 becomes YES_NO_OPTION. In AbstractDesignPane and DeleteControlCmd, 1 becomes YES_NO_CANCEL_OPTION. In DeleteControlCmd, the comment explaining that 1 means YES_NO_CANCEL can then be trimmed.

I'm keeping the existing == 1 comparison as it is rather than changing the branch logic. That result handling is behaviour, and this is meant to be a readability change only. The return value could also be compared against a named constant. That is worth a look, because in JOptionPane 1 means the No choice, while the message here calls the confirming button 确认. That needs a separate look. A test should only confirm that the option values passed are unchanged: 0 for YES_NO and 1 for YES_NO_CANCEL.